The ad position model no longer matches the code that uses it. The position manager and the ad reporter read and write many details on a position info object that it cannot hold. These include the shown source, crowd, title and ecpm, the record id, the raw and original ecpm, the ecpm type, the slot and source ids, status fields, limit lists and timing values. As a result the code does not build. The wanted outcome is that the model can carry all of this state with ordinary get and set access, so that loading, showing and reporting compile and work again. Current behaviour and defaults should stay as they are.

At present AdPositionInfo keeps a small set of its own fields, such as slotIndex, originAutoStrategyType, localPredict and bidEnabled, and builds a long toString from accessors like getLocalPredict and getUseLocalStgReason. The callers expect much more. AdPositionManager calls setRecordId, setShownSourceId, setShownTitle, setShownEcpm, setShownCrowdId, setElapsedMillis, setEcpmType, setOriginalEcpmType, setSourcePositionId and setSourceType. It also reads getMode, getSlotId and getEcpmValue. AdReporter2 reads getSlotTimestamp, getStgLevel, getAdPosValue and getPositionId, among many others. None of these exist on the class, so the callers fail to compile.

There are two kinds of mismatch, and I want to treat them differently. Some caller names refer to data the class already has under another name: isPreloaded, getLocalStgReason, getCrowdIdValue, getSourceName, getFailReason, getPositionName and getReqId. For these I will fix the call sites so they use the existing accessors. Those are getPreloaded, getUseLocalStgReason, getCrowdId, getAdSourceName, getReason, getAdPosName and getRequestId. Adding a second alias for the same value would create two names that can drift apart, and reports would then disagree depending on which one a caller happened to use. I still need to confirm that each of those target accessors really exists on AdPositionInfo or its base AdInfoBase. getUseLocalStgReason does exist, because toString already uses it. The rest probably do, but I should check each one.

The other kind is state the class has never held. For this I will add plain private fields next to the existing ones, with a getter for each. I will add a setter only where a caller needs to write the value. The ecpm written in the manager's callback goes to setRawEcpm alongside setEcpm, so raw ecpm becomes its own field, and the original ecpm type gets one too. Simple fields with accessors fit the bean style the class already uses. A generic key/value map would lose type checking on every read. AdData, which sits beside this class, gains a set of read-only fields in the same way.

The defaults need thought. The new ints, longs and doubles start at zero, the Strings start as null, and extraData, limitAdIds and limitPlatforms start as null. That differs from the existing -1 defaults on slotIndex and originAutoStrategyType, so callers that compare against -1 must not be moved onto a new field by mistake. Any caller that iterates the limit lists or reads extraData needs a null check, and that still needs a look. Many of the new fields have a getter but no setter, such as bidFloor, loadStartTime and winnerSource. Unless something else fills them, they will always report zero or null. That is acceptable for now, but worth noting. The bidEnabled initializer and the toString body stay as they are.

There are further things to check. The rest of the project may still call the old names that I am renaming in the manager and the reporter. The copying code around targetBInfo and targetInfo in the manager uses getSourcePositionId and getSourceType, and it should keep compiling once those accessors are in place. A field named hashCode with getHashCode and setHashCode is unclear but legal. It does not override Object.hashCode, so equality behaviour does not change.

A test should first check that the project compiles. For a handful of the new setters, such as setShownEcpm, setRawEcpm, setRecordId and setLimitAdIds, it should check that the getter returns what was set. It should confirm that an untouched instance returns zero, null or false for the new fields while slotIndex still defaults to -1. It should also check that the manager's ecpm callback now fills both the ecpm and the raw ecpm, and both ecpm type fields.